Loading a configuration backup misbehaves in several ways. If the chosen file path uses forward slashes, it is not split into folder and file name correctly, so the load can fail. When loading the device fails, the "Loading configuration" progress dialog stays on screen behind the error message. If importing the backup data itself fails, nothing reports it and the code goes on as if it succeeded. Separately, an animated panel slides to the left edge instead of to its requested position. All of these should behave correctly.

In the backup-load resumable sub, the path is split with `lastIndexOf("\\")` only. A path that uses "/" gives -1, so `substring(0, -1)` throws before `_fpath` and `_fname` are set. The best fix is to take the larger of the backslash and slash indices, because that handles either separator and mixed paths. It does not guess the platform. If neither separator is present, the index is still -1 and `substring(0, -1)` will throw. That case probably can't come from a file picker, but it still needs a look.

The progress dialog opens at state 4. The two device-error branches at states 7 and 11 log the error, show a message box and reset the image, but they never close the dialog. I'll call `_progressdialoghide` first in each. At state 14 the result flag `_esito` is read and then ignored, so a failed import goes straight to "Setting values". I'll add an early return when it is false. That branch hides the dialog, logs the error and shows a message box in the same style as the others. I won't reset the image there, because the device load itself succeeded.

The move animation's final step passes a literal 0 as the left coordinate even though `_left` is available. I'll pass `_left` so the view ends where the caller asked. Tests should check that paths with "\\" or "/" separators both split correctly, that the dialog is hidden on every error path, and that a false import result stops before any values are applied.